In the news RecyclerView adapter, the footer text view for view type 6 gets its layout params from the raw numbers -1 and -2, and a comment is needed to explain them. The size should be clear from the code itself, and behaviour must not change.

In onCreateViewHolder, when viewType is 6, the adapter builds a TextView and gives it ViewGroup.LayoutParams(-1, -2). The comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading the code has to trust the comment or remember the framework constants. If the comment ever drifts from the numbers, nothing catches it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say what it said. I'm not moving to a subclass such as RecyclerView.LayoutParams, because that would widen the change beyond readability. The constants are the same -1 and -2, so width and height are unchanged. Gravity, padding and the rest of this branch stay as they are. Other raw numbers, like the padding of 20, could use a look later but are out of scope. No test needs to change; at most a check that the footer still fills the parent's width and wraps its height.